The search content helpers use different names for the same operations. One helper attaches its view with attachIconToParent, another with addToParentView, and a third with addToLayout. The icon accessor, the text and color setters, and the width getter are just as uneven. Callers have to remember which name each helper uses. The attach and accessor names should match across all helpers so the call sites in VSearchView3 read the same way.

VSearchView3 calls attachIconToParent on the SearchContentHelper held in mSearchIconHelper and on the local iconHelper. It gets the drawable through getIconDrawable, both to compute the scale against the toolbar search icon size and to compute the centering offset. The sibling helpers are being renamed. The right button's addToParentView and the layout helper's addToLayout both become attachToParent, and some setter names lose their suffixes, so setText3 becomes setText and setBackgroundColorValue becomes setBackgroundColor. The icon helper needs the same treatment: attachToParent for attaching and getIcon for the drawable. I'm only renaming. Every guard stays as it is, including the isAttached checks before attaching, the divide by getIntrinsicWidth, and the null check on icon when computing the offset. The scale line already calls getIntrinsicWidth without a null check, so a null drawable would fail there before the guarded offset. The rename doesn't change that.

I considered adding forwarding aliases that keep the old names, but that keeps the inconsistency around. A straight rename, with the compiler pointing out stale call sites, is cleaner. The icon helper's methods themselves have to be renamed too, and any other callers of getIconDrawable or attachIconToParent probably need a look. Tests should confirm the behavior is unchanged. The icon is attached once when it is not already attached, and the animator listener receives the same scale and offset as before.